Login-related callbacks to the host app's listener pass bare integers (105 for already-logged-in, 106 for token failure, 102 for request errors, 100 for success). These numbers are hard to read and easy to mistype. Each call should use a single named value instead, so every call site reports the same code for the same meaning.

In DrHistoryTaskPresenter, result code "10006" shows the ocft_has_login toast and calls verifyListener(true, 105). Code "10005" shows ocft_login_invalid and calls verifyListener(true, 106). The same literals are repeated across several presenters, BeforeRecordController, PaRecordWaitJoinActivity and PaRecordedSDK itself, and the request-error paths there use 102. Nothing ties a number to its meaning, so a typo in any one site would silently send the host a different code.

I'll refer to the named constants on PaRecordedSDK: RECOREDSDK_TIP_HAS_LOGGED, RECOREDSDK_TIP_TOKEN_FAILURE, RECOREDSDK_TIP_REQUEST_ERROR and RECOREDSDK_TIP_SUCCESS. A per-class copy of the constants would just duplicate the problem. Their values must stay exactly 105, 106, 102 and 100, because hosts already compare against those numbers. That needs checking where they are declared. Behaviour here stays the same, including the true flag and toast order. A test should check that the listener receives the same integer values as before for "10006" and "10005".